The app's network interface has no endpoints for the password and verification flows. Users cannot request a forgotten password, change their password, receive a one-time code, or set a new password, because the client has no way to call those backend services. Add these calls alongside the existing ones, so the upcoming account-recovery and password screens can reach the server.

ApiInterface is a Retrofit interface where every endpoint is a bare @GET that takes a full @Url string and returns a typed Call, for example myLoyaltyPoints with GetPointsResponse and fetchVinInfo with VinData. Nothing covers forgot-password, change-password, OTP or set-password, so the screens for those flows have nothing to call. I'll follow the same pattern rather than add @Query parameters or a fixed path, because callers here already build the complete URL, and one style keeps this interface consistent. Forgot and change password only need a status and message, so they can share ResponseModel. The OTP request gets its own OtpResponse, since it probably returns the code or a token. Setting a password probably logs the user in, so it reuses SignInResponse.

Both new model types need importing. Whether ResponseModel and OtpResponse already exist with the fields the backend sends still needs a check. Tests should use a mock server to confirm each method deserializes a sample body into its declared type, including an error status.